The example test builds a one-page PDF with a label, a text field, a pie chart and a PDF417 barcode, then stops. It never shows how to put a raster image on the page, and it never shows reading a generated form back in. Extend the example so it also places a small TIFF image beside the form field. It should then reopen the produced PDF, read the field's value, fill that field with a new value in a second document, and write that out. People learning the library need a working sample of both the image workflow and the merge and form workflow, not only the drawing elements.

Today the example test creates a Document with one A4 portrait page. It adds a label, a TextField named "name" at 320, 20 with default value "Ravi Kumar", a pie Chart at y 90 and a Pdf417 barcode at y 300, then draws to target/example.pdf. Everything goes one way: nothing is read back, and there is no image of any kind. So the sample covers the drawing elements but not two common needs: showing a picture, and round-tripping an AcroForm through the merger package.

For the image, I don't want to check a binary asset into the project. I can generate one in the test instead. A 120 by 60 BufferedImage filled with a blue-to-yellow GradientPaint, written with ImageIO as "tiff" to target/example.tif, gives a real file to hand to TiffImageData. This assumes the running JDK has an ImageIO TIFF writer. Newer JDKs do, but on an older runtime ImageIO.write returns false without writing anything, and the load would then fail. That is worth keeping in mind. The gradient also makes it obvious in the output whether the image is scaled or cropped.

I'm placing the image through a Signature field whose full panel takes the image data, rather than through some standalone image element. I'll note in a comment that images are drawn in a signature panel, so a reader isn't surprised by this. The Signature goes at 320, 50, sized 120 by 60, directly under the text field, which ends at y 44. I'll pin that layout down in the test rather than leave it to chance. The chart then has to move down to y 120 so its 200-point height doesn't collide with the image. The barcode moves from y 300 to 330 to keep the same gap below the chart. The ScalarDataLabel import simply moves into sorted order with the other charting imports.

For the read-back half, I open target/example.pdf as a PdfDocument and look up the field through getForm().getFields().getPdfFormField("name"). I start a new Document with one page whose Label prints "Read back: " plus the field's current value. That should show the default "Ravi Kumar" if the default survives as the value. I'm not certain it does; a null would print literally, so that needs checking. Then addFormField copies the field into the new document's form on page index 0 and returns the new field, and I set its value to "Filled in". Finally, applySettings carries the source form's settings over, and I draw to target/example-filled.pdf.

The order matters. The page has to be added to the filled document before addFormField refers to page index 0, and the first PDF must already be drawn before PdfDocument opens it. I haven't checked whether applySettings accepts null for its second argument, and that needs a look. The same goes for whether the lookup returns null for a missing name, since that would end the test with a null pointer.

The test itself should pin down three things: both PDFs are produced without exception, the TIFF is actually written before it is loaded, and the field lookup by "name" succeeds. Asserting that the read-back value equals the default would make the sample self-checking. I'd add that once I confirm what getValue returns for a default-only field.